In the report screen's map dialog, the field that holds the "ok" button is called `declineButton`, and the one that holds the "cancel" button is called `clear_map`. Neither name matches what the button does, so anyone reading or changing the dialog's click handling can easily wire up or edit the wrong button. The fields should be renamed so their names match the buttons they hold. The dialog's behaviour must not change.

Right now the map dialog in ReportActivity looks up R.id.ok and stores it in `declineButton`, and looks up R.id.cancel and stores it in `clear_map`. Later the code sets a click listener on each. The comment above the listeners says both buttons only dismiss, that cancel does not undo the lat_/log_ choice, and that ok also switches the highlight to the map label. With the current names, the listener that does the highlight switch sits on something called "decline", and the plain dismiss sits on something called "clear_map". That is the opposite of what the names suggest, so it invites mistakes. Nothing is broken at runtime. The trouble is only that the names mislead.

I'll rename the fields to `okButton` and `cancelButton` so they match their view ids, and update the two findViewById assignments and the two setOnClickListener calls. I'm keeping them as fields in the existing TextView declaration line rather than turning them into locals inside the dialog method. That keeps the change small, and the fields may be used somewhere else in the class, so I still need to search the project for any other use of the old names before building. The bodies of the listeners stay as they are. A test isn't really needed for a rename, but a check that tapping ok dismisses the dialog and updates the highlight, while cancel only dismisses, would confirm the wiring is unchanged.